The search page starts a background thread that polls the search field and never stops, even after the page is closed. It keeps running and keeps a reference to the destroyed activity. In tests the thread spins on into later tests unless the test breaks it on purpose. Leaving the page should end this polling, and the search page test should check that it ends.

Today runSearchEngine builds a local Thread whose run loop is while (true). On each pass it compares previousSearchTextLength with searchEditText.length() and posts a query to the UI thread when they differ. Nothing ever stops it. The test works around this by setting page.searchEditText to null so the loop dies with a NullPointerException. That is a hack, and real users get no such cleanup. I'll keep the thread in a field, botThread, and loop while the current thread is not interrupted. An onDestroy override will call super and then interrupt botThread. Interruption fits better than a volatile stop flag because the loop probably sleeps between polls, and an interrupt can wake it. I still need to check how an InterruptedException from that sleep is handled. If it is caught and swallowed, the interrupt flag is cleared and the loop carries on.

In the test, I'll hold the ActivityController from Robolectric.buildActivity(...).setup() and call controller.destroy() at the end. Then I'll join botThread for up to 5000 ms and assert it is no longer alive, using assertFalse. This checks that leaving the page really ends the thread, rather than hiding the problem with a null field.